When a user taps a selected topic chip to remove it, the adapter updates the view model's live data through an unclear single-letter method, `l`. Use the standard LiveData setter, which the other topic and view-model callers are moving to as well, so the code reads clearly and stays consistent.

Today the click handler in SelectedTopicAdapter takes the tapped item from `getItem(i)`. It pushes that item into `addedTopicLiveData`, removes it from `selectedTopics`, and then pushes the updated list into `selectedTopicsLiveData`. Both pushes go through a method named `l`. From its use it probably sets the value synchronously, but the name doesn't say so. TopicSelectDialog, TopicSearchCallback and the other response callbacks are moving to `setValue`, and the dialog is moving to `observe` in place of `f`. If this adapter keeps `l`, it is the odd one out.

I'll switch both calls to `setValue` and leave the order as it is. The added topic is still published before the removal, and the list is published after it. A click handler runs on the main thread, so `setValue` fits here; `postValue` would add an async hop and could change what the dialog's observers see. One thing to check: `l` should really be the synchronous setter on MutableLiveData. A test should pin down that one tap emits the removed topic on `addedTopicLiveData` and a list without that topic on `selectedTopicsLiveData`.